Tests that need a doctor's "PtVisit" notification to reach the phone build the Firebase messaging service through Robolectric and pass it a hand-made RemoteMessage. The same boilerplate is copied across tests and ties each one to Firebase internals. The tests should be able to deliver a doctor-side push in a single readable line, so the scenarios read like the story they tell.

Right now RadarDoctorsSyncTest and PassCodeTest each build MyFirebaseMessagingService with Robolectric.buildService, create it, and call onMessageReceived. The RemoteMessage they pass is built with a recipient address, "message" set to "PtVisit" and "doctorId" set to "101". That is transport detail, not the fact being tested, which is that the doctor recorded a visit and notified the patient. Because it is duplicated, any change to the message shape has to be made in every test. I want the test records helper, DoctorsRecord, to own that delivery, so each test only states the message type, as in DoctorsRecord.push("PtVisit"). The doctorId probably needs to be filled in by the helper.

The helper has to start the service itself, the way the tests do now. RadarDoctorsSyncTest then takes the next started service from shadowOf(app) and runs VisitSyncService, so the push has to leave that start request in place. PassCodeTest settles the app for 3000 afterward, and that stays the same. Once the call is gone, PassCodeTest no longer needs its imports of RemoteMessage, MyFirebaseMessagingService and Robolectric. In RadarDoctorsSyncTest I only add the DoctorsRecord import, and I still need to check which old imports there are now unused. The existing assertions should still pass unchanged.